At startup the app is supposed to set up its image folder and copy bundled files such as qrcode.png into it. When the configured image path has no trailing separator, an empty file is created there and no folder is made, so the copy can fail. The image folder should always be created as a directory.

Today createFile in FileUtils guesses what the path is from its last character. A path ending in a separator is made as a folder. Any other non-empty path has its parent folders made, and then an empty file is created at the path itself if none exists. MyApplication passes Cst.IMAGE_PATH here, and that path is meant to be a folder. If that constant does not end in a separator, the old rule creates a plain file where the image folder should be. Copying bundled images into that location then probably fails. I could add a trailing slash to the constant, but that leaves a trap for the next caller. Since the method only exists to make that folder, I'd rather have it simply call mkdirs on the path and reword the comment to match.

Some edge cases follow from this. The old null and empty-path guards go away, so a null argument now throws instead of being ignored. That is only acceptable because the one caller passes a constant. I should also check that no other caller relies on a file being created. An empty file left at that path by an earlier install would still block mkdirs, so that case deserves a look. The startup test should first delete qrcode.png from Cst.IMAGE_PATH. It should then run WelcomeActivity and check that startup succeeds with no "更新出错了" dialog.